Several window-inset handlers, including TypedDelegate, are written against unclearly named internal types (P.o_2, P.w0_2, G.c_2) instead of the standard AndroidX window-insets API. The code is hard to follow: sides are read as fields like .b and .d, and consuming insets means calling insets.a.c(). Tests also need awkward conversions, and listeners cannot be registered through ViewCompat. The handlers should use androidx.core's listener, WindowInsetsCompat and Insets types directly. Behaviour must not change: the same type masks, the same sides read, and the same consume or pass-through results.

TypedDelegate implements a listener interface, P.o_2, through a method named m that takes and returns P.w0_2. It also has a helper d(View, w0_2, t_2) used by DockedToolbarLayout. Inside, insets.a.f(655) returns a G.c_2, and the code reads .d as the bottom inset and .b as the top. For type 5, the CollapsingToolbarLayout branch, insets.a.c() is the consume call. Nothing about these names says what they are. The related classes (ViewCallback, OverlayController, OverlayCallbacks) are moving to the AndroidX API at the same time, so this class has to move with them or the shared listener type will no longer match.

The mapping is straightforward. o_2 becomes OnApplyWindowInsetsListener and m becomes onApplyWindowInsets. w0_2 becomes WindowInsetsCompat. insets.a.f(mask) becomes insets.getInsets(mask), and the result is an Insets. The field order is left/top/right/bottom: ViewCallback reads .a and .c as the left and right margins. That means .b is top and .d is bottom, which fits the existing local names topInset and bottomInset. insets.a.c() becomes consumeSystemWindowInsets(). I keep the masks exactly as they are: 655 here, and 647 and 519/64 elsewhere. Changing a constant is out of scope.

I could keep the internal types and only add wrapper methods, but that keeps two parallel inset vocabularies. The other classes already switch to the public type, and a wrapper would not let OverlayController call ViewCompat.setOnApplyWindowInsetsListener. So I replace the types throughout.

The type change spreads to other places. appBar.i_2 and collapsingToolbar.G are compared with Objects.equals against the new value and then assigned it. Their declared types probably need to become WindowInsetsCompat in AppBarLayout and CollapsingToolbarLayout, and that still needs a look. The equality check now depends on WindowInsetsCompat.equals, so layout is still requested only when the stored value changes. Whatever invokes d(...) also has to pass and accept WindowInsetsCompat, and the interface that declares d needs checking. In the slide-in code there is an unused local, viewMap = P_2.a. Reading it only forced that class's static state to load, and nothing here uses the value, so I drop it along with the WeakHashMap import. I believe that is safe because registration now goes through ViewCompat, but I am inferring that.

Edge cases I keep as they are. d returns the insets untouched only when both topInsetsEnabled and bottomInsetsEnabled are non-null and false. A null flag still falls through to the inset computation. Type 4 and type 5 store the insets only while getFitsSystemWindows() is true and store null otherwise. Type 5 returns consumed insets, and the default dialog branch keeps its current logic.

The tests should pin down the observable results. The overlay's onApplyWindowInsets leaves insets unconsumed, and startBounds compares directly equal to Insets.of(0, 4, 0, 9) with no conversion call. CollapsingToolbarLayout records non-null insets in G. A TypedDelegate(1, dialog) registered through ViewCompat.setOnApplyWindowInsetsListener behaves as before when insets are dispatched twice. It would also be worth asserting that the docked toolbar's top and bottom padding come from the top and bottom of the 655 mask and are not swapped.